Several UI pieces misbehave, and the screen tests don't catch them. A horizontal strip made through its Builder ignores the builder's cancel and scroll settings. With no max count set, it falls to zero instead of its default of six. Passing it a null list crashes, and the "+N" overflow label appears even when nothing overflows. A list-backed fragment pager keeps showing the old pages after its fragments are replaced. A lazy page still reports itself visible after its view is destroyed. The main screen's back button exits on the first press. Each of these should behave as expected and be covered by a test.

Today HorizontalViewContainer runs init() inside its constructor, so the cancel icon's visibility and the scroll view follow the constructor's values. Builder.build() only copies showCancel, canScroll and maxCellCount into fields afterwards, so nothing reaches the views. Builder's maxCellCount and showCancel start as Java defaults, so an unset maxCellCount becomes 0. I'll give the builder defaults of 6 and true. In build() I'll push showCancel onto cancelView and canScroll onto scrollView. I won't restructure init(), because build() is the one place that knows both values. addChild(null) currently reaches the for-each loop and throws, so it needs an early return. lastCountView should start GONE so the "+N" only shows when there is overflow.

For the pager, FragmentListPagerAdapter inherits the default item position, so after setFragments the ViewPager keeps its existing pages. Returning POSITION_NONE makes the pager drop its pages and take items from the new list. In BaseLazyFragment, onDestroyView never clears viewCreated. A detached page that gets setUserVisibleHint(true) therefore still counts as really visible. Resetting the flag in onDestroyView fixes that. In BaseMainActivity, the "press again" branch shows the toast and then calls super.onBackPressed() anyway, which finishes the activity on the first press. That call has to go.

On the edge cases for the strip, six cells with the default six must not show the "+N", so the test adds exactly six items. It also calls addChild(null) first to prove it is harmless. For the pager, replacing the list on a live pager should bring up the new page at the pager's current item. The test places the ad page second, so the visible text changes.

The tests should cover each fix. Build a strip with showCancel and canScroll false, then check getCellCount() is 6 and lastCountView and cancelView aren't shown. Check scrollView is disabled. Call setFragments on the list pager and assert the ad test page text appears. Detach a lazy page, set its hint, and assert isRealVisibleToUser() is false. On the main screen, the first back press should give the "再点一次退出" toast without finishing, and the second should finish.